Several game-test classes each keep their own private helper that ticks the test world one tick at a time until a condition holds or a tick budget runs out. These copies are identical in behaviour but differ in parameter order: most take the condition first, while one takes the tick count first. This makes it easy to misread or misuse a call, and any fix to the loop has to be made in several places. The test world should offer this wait-until-condition behaviour once, with one consistent argument order, and every test should use that.

Right now CraftingTest, NeedsTest, FarmingTest and PlayerDescendantTest each declare a private tickUntil. In CraftingTest the loop runs for i from 0 while i is below the tick budget and the BooleanSupplier still returns false. Each pass calls world.tick(1). At the end it returns the supplier's value once more, so a condition that turns true on the final tick still counts as success. The other classes hold the same loop. The only differences are the field name (world or w), the budget parameter's name (max in NeedsTest, ticks elsewhere) and the parameter order: PlayerDescendantTest takes the tick count first and the supplier second, while the others take the supplier first.

The cause is plain duplication. Each test file needed "tick until X or give up" and wrote its own copy. The swapped argument order is the risky part. With a method reference or lambda as one argument and an int as the other, the compiler catches a swap inside one file. Readers moving between files still have to check every call, and a future change to the loop, such as how the final check works, would have to be repeated in four or more places.

The test world type already owns tick(int), so it is the natural home for this. I'll add a tickUntil(int ticks, BooleanSupplier done) there and keep PlayerDescendantTest's order, with the budget first and the condition last. The condition is usually a lambda, and putting it last reads better when the lambda is long, as in FarmingTest's cow and wheat checks. A shared static utility in a test-support class would also work, but it would need the world passed in, and the tick loop belongs to the world anyway. The body stays exactly the same, including the final re-check after the loop, so no test changes meaning. That matters for tight budgets like the 5-tick checks in NeedsTest, where a condition reached on the last tick must still pass.

In each test class I remove the private helper and the now-unused java.util.function.BooleanSupplier import. Every call then becomes world.tickUntil(n, ...) or w.tickUntil(n, ...), with the budget moved to the front in the files that had it last. The budgets themselves stay the same: 100, 400 and 600 in crafting; 5, 100, 200, 2400 and 4800 in needs; and so on. Other test files not listed here may hold their own copies. I should search for tickUntil and BooleanSupplier across the test sources and convert them too.

No new dedicated test is needed. The existing suites exercise the shared method heavily, and they should pass with identical outcomes. If I wanted to pin the method down on its own, I'd check three things. A condition already true returns true without ticking. A condition that becomes true on exactly the last allowed tick returns true. A condition that never holds returns false after precisely the given number of ticks.